Several comments in the PicFamily enum keep saying "a choice", and they hedge about things the code simply does. This shows up on the PIC14BIT_MODELS and PIC12BIT_MODELS tables, on the ROM29 unlock mode codes, on the split of the PIC18F config bytes into low and high halves, and on the memory hole value. Readers can't tell whether these mappings are settled behaviour or guesses still waiting to be confirmed. The comments should state plainly what each mapping is, so anyone maintaining the chip tables can trust them as documentation. Behaviour must not change.

The enum documents several mappings with wording like "This is a choice", "Also the identity (a choice)" and "a choice: ...". The code behind them is fixed. PIC14BIT_MODELS is the identity over 0 to 23, and PIC12BIT_MODELS is the identity over 0 to 15. UNLOCK_M401 and UNLOCK_M403 are 1 and 3. GET_PIC18F_LOW_CONFIG returns bytes 0 to 7 exclusive and GET_PIC18F_HIGH_CONFIG returns 7 to 14 exclusive. GET_MEMORY_HOLE_VALUE shifts the value left by 12, adding 0xFFF at the end of the bank. The hedging makes each of these read like a provisional guess rather than the documented contract, and that invites someone to "fix" a table that is actually correct.

I'm only rewording comments. I'll drop the "a choice" phrasing and keep the explanation that actually carries information. Each model variant is its own model, so every case label is reachable. The unlock codes are the last digit of the mode name. The config bytes are split into first and second halves of 14. The hole value names the hidden 4K page, for example 14 gives E000-EFFF. I could rewrite the comments more broadly, but the substance is already right, and a narrow edit keeps the review trivial. No array contents, constants, or return expressions change, so behaviour is identical.

Other files in the project probably carry the same "a choice" wording, and those need a look so the phrasing stays consistent. There's nothing new for a test to pin down. It's still worth having checks that the model tables stay the identity, that the low and high config ranges stay contiguous with no overlap, and that a hole value of 14 gives 0xE000 at the start and 0xEFFF at the end. Those checks would catch anyone who later edits the data to match a misread comment.